The voice course list shows each course's duration as minutes and seconds only, so anything an hour or longer displays wrong: 3725 seconds shows as "02:05". Rows whose course has no start time also never get their duration label reset, so a scrolled, reused row can show another course's duration. The duration should be shown correctly at any length, and rows without one should show an empty label.

Right now the adapter keeps a SimpleDateFormat with pattern "mm:ss", set to UTC in the constructor. It formats the duration by building a Date from getAudioduration() times 1000. That trick only works below an hour, because the pattern has no hour field and the hours are silently dropped. The label is set only when getCoursestarttime() is non-zero. Since convertView rows are recycled, a row that previously showed a duration keeps that text when it is reused for a course with a zero start time.

I don't want to add "HH" to the pattern. Formatting a duration as a date is the real problem: past 24 hours it wraps, and a date formatter is the wrong tool for elapsed time. The project already has TimeUtils, and I'll use its formatDuration and pass it the seconds as an int. I still need to confirm what output it gives for hour-long and zero values, so the list stays consistent with other screens that probably use it. That lets me drop the timeFormat field, its UTC setup in the constructor, and the SimpleDateFormat, Date and TimeZone imports. For the recycling bug, I'll add an else branch that clears the text. The condition stays keyed on getCoursestarttime(), as it is now.

A test should check durations under an hour, exactly an hour and above, and zero. It should also bind a row with a non-zero start time and then rebind the same view to a bean with a zero start time, and expect an empty label.